Several composables in the app's main screen code build their content, callbacks and comparators through shared catch-all classes that pick their behaviour from a byte tag. That makes it hard to tell which body actually runs for the trip summary card, the sort-mode picker, the departure time filter, the summary semantics, the map overlay or the info-links restart. The departures section also takes the wrong kind of day value. The map screens need `rememberController` and `MapOverlayContainer` entry points that accept their Kotlin callbacks, and an item count that can be clicked is wanted. Each of these pieces should be explicit and correctly typed.

Today the composable file passes byte tags into general-purpose classes: `ComposableLambda` with 23 for the map overlay wrapper and 18 for the info-links restart block, `SelectionLambda` with 17 for the sort-mode picker, `LabelLambda` with 6 for the trip summary card, `SpotComparator` with 1 for ordering visible routes, `TimeChangeLambda` with 1 for the departure time filter, and `SemanticsLambda` with 5 for the summary semantics. Which code runs depends on a switch somewhere else. One worry is that kind 6 also appears to be the departures' show-all label, which takes a list of routes, while the trip summary card passes an accent colour and a string. That is probably a mismatch, or at least something nobody can check by reading the call site.

I plan to give each call site its own small class named for its job: `MapOverlayContent`, `SortModeSelection`, `TripSummaryContent`, `RouteNameComparator`, `DepartureTimeChange`, `SummarySemantics` and `InfoLinksRestartLambda`. Each takes only the fields it uses. I could instead keep the dispatchers and fix the tag values, but the tags are what made this opaque in the first place, and a wrong number fails silently. With dedicated classes, the constructor signature documents the data and the body sits next to its name. The remember calls keep their keys, such as -725742633 and -122397376, and keep their change checks, so recomposition behaviour at those sites should not move.

`DeparturesSection` currently declares its day as `TripDay`, but the filter bar and the time change logic work with a departure moment. I am changing the parameter to `DepartureMoment`. Every caller then has to pass that type, so I still need to go through the call sites and the preview or test harnesses that build the section.

The map screens call the controller and the panel by other names and hand over `pk3` Kotlin functions rather than `Action0`. So I am adding `rememberController`, which forwards to `rememberCachedMapLayer`, and `MapOverlayContainer`, which forwards to `MapPanel` and casts the composer. The callback adapter has to handle two edge cases. A null stays null, so optional click or load handlers stay absent instead of becoming no-op wrappers. A value that is already an `Action0` passes through unchanged, so it is not wrapped twice. Anything else gets an `Action0` that delegates `invoke`.

`ItemCountSummary` renders the size of the list as clickable text. When no modifier is given it falls back to `EmptyModifier.INSTANCE`, and it skips to the group end when it should not execute. Its restart block reuses `SectionLambda2` with kind 0, which is exactly the tag style I am moving away from. I still need to confirm that kind 0 of that class really re-invokes this composable with the same arguments.

For tests, I want to pin down the following:
- Tapping a label in the segmented picker hands its index to the sort-mode callback.
- Appending a selected route re-sorts the visible routes by name.
- The trip summary card shows the summary text in the accent colour.
- The time change handler updates both the date and time state.
- The info-links restart recomposes with the original info and link handler.
- `MapOverlayContainer` passes null callbacks through as null and does not re-wrap an existing `Action0`.
- The item count shows the list size and fires its action on click.